PopupMenuWindow still calls the popup host's getVisibleBounds(true) and the settings' getCandidateStyle(). The popup host and settings classes now expose these under different names, so this class no longer lines up with them. Bring it back in line so the popup menu builds, measures inside the visible area and picks up candidate styling as before.

In PopupMenuWindow, the content is measured against a bounds Rect from the keyboard popup host: BaseAtokInputMethodService.getInstance().getKeyboardPopupHost().getVisibleBounds(true). The window background padding comes out of that limit. Later the CandidateStyle is read from the input settings through getCandidateStyle(). Related callers are moving to new names. MenuPopup now reads its anchor area with getContentRect(true). SuggestionPopup now reads candidate styling with getCandidateView(). For this file, the matching names are getContentRect(true) on the host and getCandidateView() on KeyboardSettings.

This is a rename and nothing more. I keep the true argument, the padding subtraction and the measurement logic as they are, so the popup is sized exactly as it is today. I would rather not add a local adapter, because MenuPopup and SuggestionPopup are being repointed the same way. The thing still to check is whether getContentRect(true) returns the same rectangle the old visible-bounds call did. A test should compare the measured menu width and height against the visible area minus the background padding.